In the game task dialog, the two flags that record whether a tab's task list should be refetched are named canalReload1 and canalReload2. "canal" reads like a typo and hides what the flags mean. Rename them so they read plainly as "can reload" for tab 1 and tab 2, with no change in behaviour.

GameTaskDialog keeps two booleans, canalReload1 and canalReload2. One place sets them: for the given position, if the view model's task map holds items with status == 0, it marks the flag for position 1 when the position is 1, and otherwise the one for position 2. When the user switches tabs, the code sets binding.type to the position. If the flag for that position is set, it clears both flags and calls requestTaskList(). Otherwise it falls back to the cached list from viewModel.taskMap(). The logic is fine; only the name is unclear. "canal" looks like a misspelling of "can", so I'll rename the pair to canReload1 and canReload2.

This is a pure rename of private fields, so nothing outside the class refers to them. Every read and write has to change together: the declarations, the setter branch, and both switch branches, where each flag is checked and both are reset. I'm keeping the numbered names rather than moving to a map or an array, so the edit stays a rename. A test, if written, should check that switching to a tab whose flag is set triggers one reload and clears both flags.